The account form validation tests only check the "new email equals current email" rule by itself. The composite change-email validation, which runs presence and format checks before comparing the new address with the current one, has no test. I want a test that pins down that ordering and the error each stage reports. That way a refactor cannot quietly change which error a user sees, or let a malformed or empty address reach the comparison.

AccountFormValidationTest already covers ValidateChangeEmailTheSameAsCurrentUseCase. It shows that an address matching the current one gives NewEmailSameAsCurrentError and that a different address succeeds. The wrapper that chains presence, format and that comparison is never exercised. I want to build it from the same pieces the test class already uses: the presence and format fixtures, an EmailFormatValidator, and the same-as-current use case with NotEqualIgnoreCaseFieldsValidator. Then I can assert on what it really returns instead of mocking each stage.

The cases need to separate the stages. An empty new email should give the `missing` error under FieldType.EMAIL. For the format case I pass "viewer@example" as both current and new. Because they are equal, a comparison run too early would report the same-as-current error, so seeing the `emailFormat` error shows format is checked first. A new address that differs only in case ("VIEWER@example.com") should still count as the same, which confirms the ignore-case comparison is wired in. A truly different address should succeed. The second argument is a plain string here, not an AccountField like the inner use case takes. I need to check the wrapper's execute signature before writing these calls, and also confirm the import path of ValidationChangeEmailUseCase.